When MySQL is enabled but the server can't be reached, looking up a player's rank throws instead of falling back to the default rank. A player with no configured group gets "§7[null§7] " as their bracketed prefix. Both cases should quietly yield a default rank or an empty prefix.

Today getRank checks only the MySQL.enable flag before calling CoreAPI.getHikari().getConnection(). If the pool was never created because the server was unreachable, getHikari() returns null, and the call fails with a null pointer before the try-with-resources can help. I'll return getDefaultRank() as soon as the pool is missing. That is the same answer a player gets without a database row, so I don't need a separate offline path. The bracketed branch of getRankPrefix concatenates permconfig's value directly, so a missing Group.<rank>.prefix shows up as the literal "null". I'll read the value first and return an empty string when it is null, so no stray brackets or trailing space are left behind.

tagManager has the same two faults and should get the same treatment: return "" with no pool, and no leading space for a missing display. The tests should pin down two things. A random UUID should get "" from both bracketed and spaced helpers. With MySQL enabled but no pool, rank should be "Member" and tag should be "".